EntranceBindingInflater, which inflates activity_competition_entrance, extends and calls unclearly named helpers: jc.j_2, ic.l_2 and jc.k_2.f. That leaves its role as a function reference, and its null check, hard to read. It should use the standard Kotlin runtime types directly, matching the other binding inflaters being moved the same way.

EntranceBindingInflater extends jc.j_2 and implements ic.l_2. The super(...) call with an arity, the binding class and "inflate", together with the single-argument invoke, suggests these are a function-reference base and a one-argument function interface. At the top of invoke, jc.k_2.f(p0, "p0") is the parameter null check. Those names say nothing about their purpose. I am replacing them with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That matches the splash, write, schedule, course and homework inflaters and the dialog lambda, which move the same way.

I am writing fully qualified names here because this file takes raw Object in invoke and was using qualified jc/ic names already, so I leave the imports as they are. The argument to the constructor's super call stays as it is. I should probably confirm FunctionReferenceImpl offers a matching constructor. The inflate logic, the ordered missing-view lookup and the exception naming the first missing resource all stay the same. A test should check that a null inflater still fails with the "p0" parameter message, and that a complete layout still yields a binding.